The cancellation task cannot be built on current JDKs because it depends on `sun.misc.BASE64Encoder`, an internal class that modern Java no longer provides. Cancelling CFDI 3.2, CFDI 3.3 and later, and retention documents should compile and run on a supported JDK using only the standard library. The signature sent to the cancellation web service must still be the Base64 form of the same UTF-8 bytes, so existing cancellations keep working after the upgrade. Blocking a JDK upgrade on this one dependency is not acceptable.

Right now `TareaCancelar` creates a `BASE64Encoder` once before looping over the task's documents. For each document it builds a signature string through `sellar`, turns it into UTF-8 bytes, encodes them, and passes the result to `wsdlClient.setSignature`. The CFDI32 branch and the retention branches call it directly. The CFDI33 branch first builds a `signature` variable, which depends on whether `Folio` objects are used and whether the document is from the primary sector. The class exists only to provide that encoding. Because it is an internal JDK class, it is the reason the file stops compiling on newer runtimes.

The standard replacement is `java.util.Base64`. I'll keep the code shaped as it is: get one `Base64.Encoder` from `Base64.getEncoder()` before the loop and call `encodeToString` wherever `encode` is used now. The encoder instances are stateless and immutable, so reusing one across documents works the same way as the current single instance. I'm not moving to per-call `Base64.getEncoder().encodeToString` everywhere, because keeping the local variable limits the edit to the type and the method name.

There is one behavioural difference I have to make on purpose. The old encoder wraps its output into lines, so a signature longer than one line comes out with embedded line breaks. The basic `getEncoder()` produces one unbroken line. `getMimeEncoder()` would wrap, but its separator and line handling probably don't exactly match the old output either. A clean single-line value is the more standard form for a field in a web-service request. The decoding side in the related task files uses `getMimeDecoder` so it still accepts wrapped responses. For what we send, I'm choosing the basic encoder. The service should accept unwrapped Base64, since any conforming decoder does, but I'd like that confirmed against a real cancellation.

Everything else stays the same. The charset handling is untouched: the calls that use `getBytes("UTF-8")` still declare `UnsupportedEncodingException`, and the enclosing exception handling stays as it is. The CFDI33 calls that build folios keep `StandardCharsets.UTF_8`. Branch selection on the document version, the primary-sector checks and the `true`/`false` flag passed to `crearSignature` do not change.

This is not the only file affected. `TareaPublicar` encodes the XML and PDF payloads in the same way. `TareaComuDocsDig` both encodes references and decodes CSV responses. `SignXmlCFDI32` also drops the old `javax.security.cert` certificate API and moves to `java.security.cert` with a `CertificateFactory`. All of these need the same migration, or the build still fails. I'll search the rest of the project for any remaining `sun.misc` imports before I call the upgrade done.

A test should check that, for a known signature string, the value passed to `setSignature` equals the standard Base64 encoding of its UTF-8 bytes. It should also check that the value decodes back to the original with `Base64.getDecoder()`. The input should be long enough to cross the old line-wrap boundary, so the test confirms there are no line breaks in the output. Covering the CFDI32, CFDI33 (with and without folios) and retention paths, in both the primary-sector and regular cases, would catch any branch where I missed swapping `encode` for `encodeToString`.